The mock exam order screen fills live-room and replay data with the wrong user and preference values. The sku id and the permission check read a stored timestamp. The user id reads the last login time. The student id reads the user id. The fallback display name is a session token, and the sku name is a session key. Courseware caching and the share record use the same wrong values. The result is wrong permission flags, user ids and names sent to live and replay sessions. Each field should come from the stored value it is named after.

Today the activity builds its live and replay data from accessors whose names do not match the fields they fill. In enterLiveRoom, the local skuId shadows the intent field and comes from PreferenceFacade.getTimestamp cast to int. liveBean.userID comes from UserFacade.getLastLoginTime, and liveBean.studentId comes from UserFacade.getUserId. When the nickname is empty, the username falls back to UserFacade.getSessionToken. skuName comes from PreferenceFacade.getSessionKey. The replay path does the same, and so does the hasPermission call in the share-record branch. downloadCourseware passes getLastLoginTime as the user id argument to cacheOpenMockExam.

Every one of these values is off by one level of meaning. The permission check tests a timestamp, so the 512 and 2048 action flags depend on a number that is not an sku. The live room gets a login time as the user id and a session string as the display name. The courseware record is stored under a login time instead of the user. The fix is to read each field from the accessor named for it. Sku id and sku name come from the sku preferences. The user id comes from getUserId, the student id from getStudentId, and the fallback name from getUserName.

I could keep the current accessors and only fix the comments, or wrap the mapping in one helper. The same wrong mapping appears in MockExamHelper, OpenCourseDetailActivity, MockExamPresenter and the mini-program launcher. A shared helper would be a larger restructure. Swapping the calls in place keeps every call site's shape and casts unchanged. This is a value-source correction, not a refactor. The comments that name getTimestamp also need updating, because they describe where skuId comes from.

Some behaviour stays as it is on purpose. startExam still uses the intent's skuId field, while enterLiveRoom and enterReplay use the stored preference, and the comment says so. The (int) narrowing stays. In the replay path the value is narrowed to int and then widened to long, so only the low 32 bits survive, and that long is still passed to hasPermission. The replay block still assigns picUrl and username twice. That leaves the second nickname check as the one that counts, and I leave it alone. The share record still sends 1 or 0 depending on hasPermission, now for the sku id.

Other files need the same correction so the values agree across screens. MockExamHelper builds the same beans. OpenCourseDetailActivity builds playback beans and broadcasts "opencourse_skuId". MockExamPresenter uses the user id in the request and both the user and sku ids in the history cache key. Entries cached under the old values will probably just miss once, which is acceptable. The mini-program path also gets its collegeId, userId, skuId and appType from the matching accessors. I still need to look at any other callers of getTimestamp or getLastLoginTime that mean sku or user.

A test should give the facades distinct values for every accessor. It should then check that the built live and replay beans carry the sku id, sku name, user id, student id and fallback user name from the right sources. It should check that the 512 flag follows hasPermission for the sku id, and that cacheOpenMockExam receives the user id.